In the member centre test class, a few spots are hard to read. Some view types are written with full package names inline instead of being imported like everything else in the file. One check that a dialog has closed is written as "assert true of not showing," which gives a less clear failure. This should be tidied so the tests read consistently. Test behaviour must not change.

In the test that opens the users list, the row is declared as android.view.View and cast to android.widget.TextView by full name. The rest of the file imports its widget types at the top, such as EditText, ImageView and ListView, so these two stand out. The chooser helper confirms the dialog closed with assertTrue(!chooser.isShowing()). That works, but it hides the intent behind a negation, and the failure reads like a generic assertTrue failure rather than an expectation that something is false.

I'll add imports for android.view.View and android.widget.TextView next to the other Android imports. Then I'll use the short names for the row and the guanzhu_username cast. I'll also add a static import of assertFalse beside assertEquals, assertNull and assertTrue, and use assertFalse(chooser.isShowing()). I'm keeping it to a cleanup. I won't restructure the helpers or add new helpers for reading text from rows, since the goal is readability, not new coverage. The short names could clash only if another View or TextView were already imported. The existing imports are worth a quick look, but none appear to clash. No other file needs to change. The tests should pass exactly as before, asserting the same values: a count of one, the matching username, and the dialog closed after a choice.